The support page test drives row taps by calling performClick directly, so each test spells out how a tap happens on its own. Screen tests should tap views through one shared step helper, so taps behave the same across tests and can change in one place.

Right now SupportPageTest clicks rows in two places. The after helper calls performClick on the row and then reads the next started activity from the Robolectric shadow of SupportActivity. The call-row check calls rows.label.performClick() and then asserts that the last requested permission is android.permission.CALL_PHONE. There is probably a ScreenSteps class in com.example.qalby_kotlin_v2.view with a static tap method that other screen tests already use. I want this test to go through it as well rather than keep its own bare performClick calls. That way, if tapping later needs an extra step such as idling the main looper, the change happens in one spot.

The plan is to import ScreenSteps and swap both performClick calls for ScreenSteps.tap. The assertions on the started intents' data strings and on the requested permission stay as they are. The test should keep pinning down that each row starts the expected intent and that the call row asks for CALL_PHONE first. I still need to check that tap really performs a click, so the started intents and the permission request still show up on the shadow.